ConsentActivity does not build against the current module layout. Several of its imports point at old package paths, and it extends the generic BaseActivity rather than the Hilt-generated consent base class. The consent screen needs to compile and inject its dependencies like the other refactored activities.

ConsentActivity still imports ConsentAnalytics from analytics, setActivityContent from compose, OnboardingNavigator from onboarding and StringResources from resources. These are old locations. Sibling code such as the splash interactor now imports from consent and app.navigation, the library and newsstand selector activities import from app.styles, and the onboarding activity aliases com.calnovo.app.R.string as StringResources. Using that alias keeps every existing StringResources.xxx reference in the class valid without touching its body. The class is annotated @AndroidEntryPoint but extends BaseActivity directly. Other activities now extend a per-screen Hilt base, and HiltConsentActivity extends BaseActivity and handles component management, saved-state holder setup and inject().

So I repoint the imports and make ConsentActivity extend HiltConsentActivity, since that base's inject() casts to ConsentActivity. Behaviour from BaseActivity is still inherited through it. Checks to pin down: the consent module compiles, and the activity gets its dependencies injected, including the viewModels() factory, once context is available.